The track info panel update in Audio68007 is hard to read and maintain. Each optional field (artist, album, year, shoutcast stream details, description) fetches its heading and divider through a reused scratch View variable. Those references are then copied into finals named heading0–heading5 and line0–line5. The numbering has no visible link to the fields and is not even in display order. Anyone editing one section can easily touch the wrong view. The views should be named after the field they belong to, with no change to what the panel shows or hides.

When showingTrackInfo is true and trackInfoView exists, this block sets the title text, falling back to track_has_no_title. It then handles five optional sections in turn: artist, album, year, shoutcast and description. For each one it looks up a heading view, a divider line view and a text view. If the matching string (trackInfoArtist, trackInfoAlbum and so on) is non-null and non-empty, it makes all three VISIBLE and sets the text. Otherwise it sets all three to GONE. The description branch does some extra work after setting its text, and I'm not changing that.

The problem is naming, not behavior. A single local View named view is assigned with findViewById and then immediately copied into a final with a numeric suffix. Artist becomes heading3/line3, album heading0/line0, year heading1/line1, shoutcast heading5/line5, description heading4/line4. The numbers skip 2 and run out of order against the layout sequence. A reader has to scroll back to the lookup to know which view a null check refers to. The copy through view adds nothing either, because the finals are initialized straight from that value.

I plan to drop the shared view local. Each heading and line becomes a final initialized directly from findViewById, named for its field and role: artistHeading and artistLine, albumHeading and albumLine, yearHeading and yearLine, shoutcastHeading and shoutcastLine, descriptionHeading and descriptionLine. That fits the pattern the code already uses with its R.id names like artist_heading and artist_line, so the Java name and the resource id read the same. I considered folding the five near-identical show/hide blocks into a helper taking the three ids and the string. That would shrink the method a lot, but the description branch has extra logic after setText, so it wouldn't fit a simple helper cleanly. A pure rename carries less risk of a subtle visibility change.

The edge cases stay as they are. findViewById can return null for any of these ids if a layout variant leaves a view out, and every use is still guarded by a null check. Empty strings and null strings both still take the GONE path, because the tests remain `!= null && length() > 0`. The reused textView local stays non-final and reassigned per section. That's fine, since it isn't captured anywhere.

Nothing outside this method should need changes, because the renamed variables are all block-local. They were declared final, which suggests they might be captured by an inner class or lambda later in the block. I need to check the rest of the description branch and anything after it for references to the old names like heading4 or line4, and update them so it still compiles. The layout resources and the R.id names stay the same.

A test should confirm that visibility results are unchanged. With a populated track info view, set each field in turn to null, empty and non-empty. Then check that its heading, line and text views toggle between GONE and VISIBLE together, and that the text matches. It should also confirm the other sections are unaffected, so that no section's views got swapped with another's during the rename.